The materials screen's activity calls several methods under names that do not match the APIs it depends on: the event bus, the H5 webview base activity, the category pager adapter, the tab fragment and the module entity. These include the unclear single-letter `a`/`c` calls for event-bus registration. Its other dependents are being aligned with those same APIs, so this screen must follow or it will not build. It should call the real methods and override the base class's toolbar hook by its real name. Registration, tab restoration, load-more state and toolbar behaviour must not change.

Right now the activity registers its `eventSubscriber` with `EventBus.getDefault().a(...)` in setup and drops it with `.c(...)` in onDestroy. It overrides `isTopBarEnabled()` to return true. It asks `pagerAdapter.getFragment(index)` for a fragment that may survive recreation, and pushes tabs with `setTabs` and `setCurrentTab`. It hands the loaded provider over through `setModuleData`. It sets each tab's footer with `fragment.setLoadMoreState(...)` and walks modules with `moduleEntity.getSubModuleEntities()`. The single-letter event-bus calls are unclear. The other names are probably not what the dependencies actually expose. The fragment's own registration, `FilterCategoryFragment`, `CategoryMaterialDataSource` and `MaterialListProvider` are all moving to `register`/`unregister` and `getSubModules()`, so this file has to match them.

The fix is to call each dependency by its real name: `register`/`unregister`, `isToolbarEnabled`, `getInstantiatedItem`, `setData`, `selectPage`, `updateMaterialData`, `setLoadState` and `getSubModules`. I could keep the old names by adding forwarding aliases on the adapter, the fragment and `ModuleEntity`. That would leave two names for each operation and pull against the other files that are moving to the real names. A straight rename keeps one vocabulary across the module.

The override needs the most care. If the base class's hook is really `isToolbarEnabled`, the current `@Override` on `isTopBarEnabled` fails to compile. Only the name changes here, and it must still return true, so the toolbar stays on for this screen. `removeTopBarElevation()` is a separate call and I leave it as it is.

Several behaviours must come through untouched. Registration stays paired, with one in setup and one in onDestroy, and onDestroy still runs on every exit, including an early finish. The comment above the registration still mentions "the c call", so its wording probably wants updating too. Restored fragments are still found by position: 0 for the single page, the category's `index` in the full type array even in single-category mode, and `subModule.getSubCategoryTypes().length` for the special-topic tab. The `getInstantiatedItem` lookup must keep those same position semantics. The load state keeps its encoding: 2 when `selectedMaterial` is null, 1 when its next cursor is empty, otherwise 0, and 2 on a network error. `refreshTabs` still sets the data, then selects `selectedTabIndex`, then removes elevation once there are two or more tabs.

Other pieces still need a look. `MaterialCategoryTabs` needs `getInstantiatedItem`, `setData`, `selectPage` and `updateMaterialData` with matching signatures. `FragmentMaterialShow` must expose `setLoadState` with the same int meaning. `ModuleEntity.getSubModules()` must return a list that the code here can still `add` to. Wherever this activity calls the fragment's toolbar-controller and pager-adapter setters, it should match their new names, `setToolbarRightController` and `setPagerAdapter`.

Testing should start with a build of the module, since most of this shows up at compile time. Beyond that, a test should check that the subscriber gets download events only between create and destroy. Recreating the activity should reuse the existing page fragment rather than adding a duplicate, for the single page, the indexed category and the special-topic tab. The load state should come out as 0, 1 or 2 under the cursor conditions above and as 2 on a network error. The toolbar should still be enabled.